The Open Graph metadata built from a fetched page names its media fields image, audio and video, even though each one holds a URL. Other models in the project call such fields imageUrl, audioUrl and videoUrl. The fetcher should use the URL-suffixed names, so link previews read the same everywhere.

OpenGraphFetcher reads the og: tags into a map and builds an OpenGraphMetaData from it. The og:image, og:audio and og:video values go into fields named image, audio and video. Those values are URL strings, not media. The link preview model that mirrors the stored preview entity already uses imageUrl, audioUrl and videoUrl. Renaming the three named arguments here keeps the fetcher matched to that shape, so mapping those three fields needs no translation.

Only the names change. The same og: keys are read. image still falls back to an empty string, and audio and video stay nullable. The empty-url fallback to the passed-in URL is untouched. The OpenGraphMetaData declaration itself needs the same renames, along with every reader of its old field names, and that probably includes any mapping into the preview entity. A test should check that each og: tag lands in its renamed field and that the image default stays "".